The network response listeners begin `onResponse` by copying `this.activity` into a local variable, and sometimes `this.request` too. The rest of the method then goes through that copy. RegulatoryFeedbackResponseListener does this, and so do several sibling listeners. The copy adds nothing. It hides that these are the listener's own fields, and it makes the listeners read differently from one another. I want each `onResponse` to use the fields directly, and I want every listener to behave exactly as it does today: same dialogs, same toasts, same finish behaviour, same click listeners.

Right now `onResponse` in RegulatoryFeedbackResponseListener starts with `RegulatoryInfoFeedbackActivity activity = this.activity;`. After that, every use goes through the local. On "success" it builds `rateAppDialog` on the activity, sets the `popup_feedback_okay` layout, clears the window background, turns off cancel, shows the dialog, gives the action button a `DismissClickListener`, and hides the close icon. On any other status it shows the default error toast and calls `finish()`. The local is only an alias for the field and is never reassigned, so removing it cannot change behaviour. The one thing to check is that nothing in the method writes to `activity` between uses, and nothing does.

I could keep the local and just rename it to something clearer. I'd still rather use `this.activity` directly. The body already assigns into the activity's own field (`rateAppDialog`), and going through `this.activity` makes it plain whose state changes. The same cleanup applies to the other listeners that follow this pattern: BookServiceConfirmationListener, ValueAddedRequestResponseListener (which also copies `request`), LoanSubmitResponseListener, and probably a few more that still need a look. I'll leave the unused `TAG` and `msg` locals alone here, so this stays a pure aliasing cleanup.

The edge cases stay the same. `response` is still dereferenced without a null check in this listener. The dialog is still stored on the activity so the dismiss listener can reach it later. A test should pin down both paths. A "success" response should leave a non-cancelable `rateAppDialog` showing, with the close icon GONE and a click listener on the action button. A non-success status should raise the error toast and finish the activity.